The new checkout screen runs several network calls (loading the cart, taking a payment), and the shared dialog helper has no way to show a "please wait" state. Users can tap through or see a frozen screen. We want a simple blocking busy indicator, optionally with a short message, that screens can show and hide, including from Java.

Today `DialogHelper` only builds `AlertDialog`s with a message and an OK button, so a screen waiting on a request has nothing to show. The checkout activity being written in Java needs a spinner it can raise before a call and drop when the response arrives. I will keep the dialog in a `progress` field on the helper and build a plain `android.app.Dialog` in code: a `LinearLayout` holding a `ProgressBar` plus an optional `TextView`. That avoids the deprecated `ProgressDialog` and needs no new layout resource. A message of 0 means spinner only. `@JvmOverloads` gives Java callers the no-argument form, and `showProgressWithMessage` is a clearer name for call sites that pass text.

Edge cases: a second show while one is up must not stack another dialog, so `isShowing()` guards it. A finishing activity must not open a window. `setCancelable(false)` stops back-press from dismissing it mid-request. `hideProgress` has to be harmless when nothing is showing, and it clears the field. A test should pin down all four: a double show keeps one dialog, show on a finishing activity does nothing, hide with nothing up is a no-op, and `isShowing()` is false after hide.